The data-binding classes for the category and filter lists compare and raise property and variable ids as bare integers: 29 for the expanded state, 31 for the bound item, 0 for "all properties". Those numbers only match the generated id table by accident. If that table is regenerated and the ids shift, expand/collapse and rebinding quietly break with no compile error. The ids should follow the generated table wherever they are used. Behaviour should stay exactly the same as it is today.

In this binding, the click handler flips `viewModel.expanded` and then calls `notifyPropertyChanged(29)`. `setVariable` accepts only variable id 31 and raises 31 after registering the item in slot 0. `onChangeItemState` sets dirty bit 0x1 for field 0 and 0x4 for field 29. `onChangeItemTagItemsJuDtoTagItems` sets 0x2 for field 0. None of these numbers is checked against anything. The comment above `setVariable` even states "Variable id 31" as fact.

The generated `BR` class already has the names: `BR.item`, `BR.isExpanded` and `BR._all`. I'll import `com.synotra.zucizaoju.BR` and use those constants. I won't add local named constants, because those would be a second copy of the same numbers and would drift in just the same way. Using `BR` ties the ids to whatever the build generates. The class probably needs an `isExpanded` getter annotated `@Bindable` for `BR.isExpanded` to exist. I should check that before relying on it. The dirty-flag bits stay as they are; only the ids they are keyed on change. Several comments still quote the raw numbers, and those will go stale, so they are worth rewording.

The same literal ids appear in other binding classes, so they need the same treatment. That includes the range filter's 34 and 35, the sort bar's 40 and 23, and the expand, chip-group, result-count and expandable-category bindings. Each of those files also needs the `BR` import where it is missing. A test should check that `setVariable(BR.item, …)` returns true and any other id returns false. It should also check that toggling expansion sets only the 0x4 bit, and that a `BR._all` change on the item marks 0x1 while one on the tag list marks 0x2.